Several Robolectric tests check which drawable resource an image view is showing. Each one repeats the same awkward cast-to-BitmapDrawable and shadow lookup inline. We want one shared way to ask "which resource is this view displaying?" so the assertions read clearly and stay consistent across test classes.

Right now assertSaveButton in PeticionesTest casts the FloatingActionButton's drawable to BitmapDrawable, takes its bitmap, and asks the Robolectric shadow for getCreatedFromResId. MainActivityTest's assertUnlit does the same on a candle view, and OracionesTest does it on a PhotoView. That is three copies of one fiddly expression. I'll pull it into a package-private static helper, imageShown, in PeticionesTest, since the other classes already import assertStarted statically from there. It takes an ImageView, which FloatingActionButton, PhotoView and probably the candle views all extend, so one signature covers every caller.

The callers then use imageShown, and their BitmapDrawable imports go away. In PeticionesTest I'll swap the ListView import for ImageView, assuming ListView has no other use there; I still need to check that. Behaviour stays the same: a drawable that isn't a BitmapDrawable still throws ClassCastException as it does now. The existing assertions are enough to confirm the refactor.